A double splash ad that has been loaded, checked for readiness and then shown is not fully released by one destroy call for its position. Its loader stays registered in OpenApi's dspmMap under that position id. It should be gone after a single destroy, however many times the app asked about the ad or showed it, so loaders do not pile up across splash sessions.

In OpenApi, two of the paths that look up a WaterfallAdLoader3 in dspmMap call manager.acquire() when an entry for the posId already exists. They create and store a new loader only when none exists. These are probably the paths behind the loaded check and the show call. A plain query or show therefore counts as another hold on the loader. Destroy probably only drops the map entry once every acquire is matched by a release, so one destroy after the usual load, check and show leaves the entry in dspmMap.

The fix is to stop acquiring in those lookups. Reading or showing an existing loader is not taking ownership of it. I could instead make destroy force the entry out no matter the count. I avoid that because it would ignore real acquires made elsewhere, such as during loading, and those still need a look. The branch that creates the loader stays the same.

The test goes through AdSdk.SplashAd2. It calls loadDoubleSplash2 with a no-op DoubleSplashCallback proxy and idles, then calls isDoubleSplashLoaded2 and showDoubleSplash2 once each and destroy9 once. It then asserts that dspmMap no longer contains "double-splash".